The notifications screen no longer builds after the surrounding code moved on. The compose-only binding, the navigation directions and their argument names, the notification list item accessors, the `navigateSafely` call shape and the profile-click coroutine all look different now, and this fragment still uses the old forms. The screen has to compile again and behave as before. Opening a notification still goes to the right profile, comment thread or chat. Tapping a friend action still opens that friend's details. Missing data still makes a click do nothing. This matters because the notifications tab is part of the main flow.

Today `onCreateView` inflates `ComposeOnlyBinding`, sets Compose content on `secondView` and returns `firstView`. Inside the content, a `LaunchedEffect` keyed on Unit sets the bar colours. Events from the view model lead to friend details, and item clicks lead to one of three places: a user profile, a meal comment thread, or a chat. Every branch reads the list item through call-style accessors such as `item.entryPath()`, `item.userId()` and `item.entryId()`. Two of its calls pass directions to `navigateSafely` under a named `navDirections` argument.

The need comes from the APIs around the fragment. The binding now exposes `childView` and `root`. `childView` is probably typed as a plain view, so I cast it to `ComposeView` before calling `setContent`, and I return `root` from `onCreateView`. I use a hard cast instead of a safe one on purpose. If the layout ever stops holding a `ComposeView`, I want it to fail loudly, not show a blank tab. `NotificationListItem` now offers `entryPath`, `userId` and `entryId` as properties, so the parentheses go. I drop the `navDirections =` label and pass the directions positionally, which probably matches how `navigateSafely` is declared now; that still needs a look.

The direction builders changed shape too. `createUserProfileAction` now takes `userId` and `entryDocumentPath` instead of `uid` and `entry`. The comment-thread directions are built as `GlobalNavDirections.ActionGlobalMealCommentThreadFragment(...)`, a capitalised constructor-style call that keeps `ownerId`, `entryId` and `commentId`. I'll check that form against the generated directions rather than assume it. For chat, `navigateToChat` now uses `GlobalNavDirections.actionMealComment` with `userId` and `entryDocumentPath`. It still passes the item's owner id and entry path, because that action is probably where chat navigation leads in the current graph.

The friend action changes the most. `OnProfileClickCoroutine` is now a `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and the friend's user id, with no third argument. It looks the friend up through `userSource.findFriendListItem`, and when a match is found it logs through Timber and sets `pendingEvent` to `ShowConnectionDetails`. So the fragment no longer hands an object to `viewModel.launch`. Instead it opens a block and invokes the coroutine with the current scope. I could make the class implement whatever `launch` used to accept, but it already has a clear function type, and calling it inside the block keeps the fragment thin.

The null guards stay exactly as they are. A missing entry path means the profile click does nothing. The thread branch needs the owner id, the entry id, a non-null main activity and a `threadID` value in the notification data. That value is turned into a string whatever its type, and an absent key gives null, so the click is skipped. Chat needs the owner id, the entry path and the main activity. The `ShowConnectionDetails` branch still uses a safe cast to `MainActivity` and a safe call on `navController()`, with `defaultPage = FriendVisibilityIndex.Path`.

Tests should pin down the routing:
- A profile notification with an entry path navigates with `userId` equal to the notification's uid and the right `entryDocumentPath`.
- A thread notification navigates only when `threadID` is present, with the right owner, entry and comment ids.
- A chat notification reaches the meal comment action with the owner id and path.
- A friend action whose user id has no friend list item emits no event.

Together these show the behaviour survived the API update.